ExistingCardsSubscriber implements an interface named oIa, and its subscribe method takes an mIa. These names are unclear and say nothing about the reactive contract the class fulfils. It should declare that contract with readable RxJava types, so maintainers can see it completes a Completable.

The class loads saved wallet cards through viewModel.paymentService.getLoyaltyCardWallet(true). It signals completion in the always callback, so the completable finishes after both success and failure. Its signature uses oIa and mIa. From how they are used, these are probably the Completable subscribe hook and its emitter. Other files already map them the same way: ShareImageViewModelImpl builds completables with Completable.create(CompletableOnSubscribe { ... }), and ExistingCardsAlwaysCallback now takes a CompletableEmitter as its observer. So the types here have to match.

I swap the imports and the supertype to CompletableOnSubscribe, and make the parameter a CompletableEmitter. Behaviour stays the same. Adding my own wrapper types would hide the contract again, so I don't. The emitter I pass to ExistingCardsAlwaysCallback must match its new constructor type, or the build breaks. A test should check that the completable completes whether the wallet request resolves or rejects.